When the item list comes back empty, the pull-to-refresh spinner on the main screen never stops. The delayed reload in the main activity can also run after the activity is destroyed. The spinner should always stop, and the reload should do nothing once the screen is gone.

In `MainActivity`, a `Timer` schedules a `TimerTask` that returns early only on `pageClosed` and otherwise, when `lstItemsInApps` is null or empty, posts `loadItemInApps()` to the UI thread. The `Timer` is never cancelled, so its background thread outlives the task. An activity that is finishing or destroyed but has not set `pageClosed` still gets the reload. I'll call `timer.cancel()` as the first thing in `run()`, so the task fires at most once and releases the thread. I'll also guard on `isDestroyed` alongside `pageClosed`. `MissingDetailActivity` gets the same timer treatment.

The spinner bug is a matter of ordering. `showAndSortItemInApps` returns early when `lstItemsInApps` is null or empty, and that return comes before `binding.swipeRefreshLayout.isRefreshing = false`. A refresh that yields nothing therefore leaves the spinner on forever. Moving the reset above the early return covers both paths without duplicating it.

Tests should check three things. An empty or null list still clears `isRefreshing`. A populated list renders as before. A destroyed activity does not trigger `loadItemInApps` when the timer fires.